The session type that UI holders and controllers receive is still called `ProfileSession2`. The "2" suffix says nothing about the type's role and reads like a leftover. Constructors and fields across the recording, playback, location, phone-picker, search and chat UI should use a descriptive name for the user session instead.

Today `RecordButtonPanel` takes a `ProfileSession2` in its constructor and passes it straight to `BaseServiceHolder` through `super(session)`. The same holds for `PlaybackPanel`, `CountryPresenter`, `SelectableItemHolder`, `CategoryTagsView` and `MomentAttachmentsHolder`. `PhonePickerController`, `ModelChatAlert` and `SearchBarController` take or store it directly. The problem is naming only: the numeric suffix hides what the object is, which is the logged-in user's session context. I am renaming the type to `UserSessionContext` in the same `entities.profile` package. I am not wrapping it in a new abstraction, so nothing changes in behaviour, only the import and the parameter and field types.

The class itself and `BaseServiceHolder`'s constructor probably need the same rename, and so does every caller that builds these panels. I still need to check reflection uses, proguard rules and string references to the old name. A clean compile is the main test: no `ProfileSession2` reference should remain, and the existing UI tests should pass unchanged.